The follow-button callbacks on the profile listener have misleading names. "invite" actually unfollows, "request" asks to follow, and "block" cancels a pending follow request. The callbacks should be named for what they do, so readers and implementers stop mixing them up or wiring the wrong service call.

In this page's ProfileListener, onProfileInvite calls ProfileFollowIntentService.unfollow. onProfileRequest calls requestToFollow, and onProfileBlock calls cancelRequestToFollow. The comment even admits the service call is "chosen by the method rather than by its name". The renderer picks among them by flag. A following profile goes to the "invite" callback, a pending request goes to "block", a private profile goes to "request", and anything else goes to onProfileTap. None of those names match the action taken. I'll rename the interface methods in ProfileItemRenderer to onUnfollowClick, onRequestToFollowClick and onCancelFollowRequestClick. Then I'll drop the apologetic half of the comment.

The interface is shared, so every implementer has to change with it: this page, OfficialPage, OfficialChannelListActivity, ClipperActivity and FindProfileActivity. I still need to search for any others, since a missed implementer will fail to compile. The dispatch order and the isAdded guards stay untouched. A test should pin each flag to the matching renamed callback and that callback to the matching service call.